When the server sends no response during SLCC sign-in, fetchCredentials returns null and the sign-in code dereferences it, which crashes. Instead it should fail cleanly: mark the account's sign-in state as FAILURE and report the generic 2200 error to the caller.

The sign-in path builds an SLCC authenticator, using either the passed slccToken or the account's stored token, then calls fetchCredentials and immediately calls authResponse.getResult(). The existing comment already admits that fetchCredentials returns null when the server sends no response and that the value is read without a check. So a missing response becomes a NullPointerException instead of a sign-in error. The caller probably never sees an AccountErrors-style code in that case, and the account state is likely left as it was.

I am adding a null check right after the fetch. It saves SignInState.FAILURE on the account and throws createException(2200) with the message from AccountErrors.getErrorMessage(context, 2200). This matches how this method already reports other failures through createException, and it keeps fetchCredentials itself unchanged. I am also updating the comment to describe the new behaviour. A test should stub fetchCredentials to return null and assert two things: the thrown exception carries code 2200, and saveState(FAILURE) is called before the throw.